Several things go wrong on the device capabilities settings screen, mostly when it is opened for a camera instead of a base station. Opening the USB device entry does not use the camera's parent base station. A base-station change event can crash the screen when no camera is set, and it never refreshes a base-station screen for its own device. The time zone setup is skipped for cameras. A camera at critical battery shows the wrong status. A failed privacy (camera on/off) toggle leaves the switch showing the wrong state. The "finishing" guard also does not lock reliably. All of these should behave correctly.

This fragment serves both base stations and cameras, and several paths assume one or the other. When the USB device item is tapped, the bundle gets `basestation.getDeviceId()`. For a camera screen the right device is the camera's parent base station, and `basestation` may be null or the wrong object. I want to default to `basestation` and, when `camera` is set, use `camera.getParentBasestation()` instead. `onNetgearTimeZonesParsed` has the same blind spot. It only calls `setupTimeZone()` when `basestation` is non-null and online. I want to also allow it when there is a camera with a parent base station, so camera settings get their time zone list too.

The data-model listener is a crash risk. In the `BASESTATION_CHANGE` branch it calls `camera.getParentId()` with no null check, so a base-station screen with a non-empty device ID hits a NullPointerException. That branch also never matches the screen's own base station. I'll check for null before using `camera`, and add a match on `basestation.getDeviceId()` so a base-station screen refreshes for its own events. The match is case-insensitive, like the existing parent-ID comparison.

The status text has a plain bug. The condition compares the local `state` to `available` but compares `mCurrentConnectionState` to `batteryCritical`. The field may be stale or belong to something else. Both comparisons should use `state`, which comes from the camera's current properties. That way a camera at critical battery hides the status label the same way an available one does.

The finishing guard is unsound. `isFinishing` is a boxed `Boolean`, and the check does `synchronized (isFinishing)`. Every assignment swaps the monitor object. Autoboxing also yields the shared `Boolean.TRUE`/`Boolean.FALSE` instances, so the lock is effectively global and changes identity. The writes in the roaming handlers are not synchronized at all. I'll add a dedicated final lock object, and use it both in the check and around both writes. I'm keeping the field as is to keep the change small. A plain `boolean` or an `AtomicBoolean` would be cleaner, but the other reads of the field still need a look before switching.

For privacy, the switch handler computes `privacyActive` and sends the request. On failure, only `onHttpFinished` logs, and `onHttpSSEFailed` logs and stops the wait dialog. The camera's properties probably already reflect the requested state, so the UI stays wrong. I'll add a helper that sets the camera's privacy back to `!privacyActive` and posts `refresh()` onto the list view. The callbacks probably arrive off the UI thread, so the post is needed. I'll call it when `onHttpFinished` reports `success == false` and in `onHttpSSEFailed`. That needs `privacyActive` to be final so the anonymous listener can capture it. One edge case: if the HTTP call fails, the SSE failure callback might also fire. Reverting twice sets the same value, so that is harmless. The helper assumes `camera` is non-null, which holds in the privacy branch because it only runs for cameras.

Tests should cover these cases. Tapping USB on a camera screen should pass the parent base station's ID. A base-station change event with a null camera should not throw, and should refresh when the ID matches the base station. A camera with a parent base station should trigger time zone setup. `batteryCritical` should hide the status label. A failed HTTP or SSE privacy request should restore the previous privacy value and switch state.